In FloatingDialogFragment, the parameter of setDownloadPresenter is named mDownloadPresenter. The m prefix normally marks a member field, so it reads like the downloadPresenter field and confuses readers. The parameter should get an ordinary name, and behaviour must stay exactly the same.

Today setDownloadPresenter(DownloadPresenter mDownloadPresenter) checks whether the downloadPresenter field is null. If it is, the method registers a DownloadStateListener on the incoming argument; that listener calls refreshBanner on download start. Either way, it then assigns the argument to the field. The Javadoc says listeners are not stacked and a later presenter gets no listener. That behaviour is fine. The problem is the name: a parameter spelled like a member field, sitting next to a field with almost the same name, makes it easy to mix up which object gets the listener and which gets assigned.

I'm renaming the parameter to presenter. The name is short and can't be confused with the field. The method body and the Javadoc wording stay as they are. I'm not renaming the field instead, because the field is probably referenced elsewhere in the class. Since this is a pure rename, no tests are needed. Callers pass the argument by position, so nothing outside the method has to change.